Every call to `TresorSession.getOrCreate` builds a new `TresorSession`, even when a session for that tresorId already exists, and then throws it away. A session should be built only when none exists yet for the id, so repeated lookups do no needless construction work.

Inside the lock on `sessions`, `getOrCreate` currently calls `putIfAbsent(tresorId, TresorSession(tresorId))`. The argument is evaluated before the map is checked, so a fresh session is constructed on every call. When an entry already exists, that new instance is discarded. Callers still get the right instance, but each lookup pays for construction, and any work the constructor or its init does runs again. The null case is also clumsy: it does a second lookup with `!!` to fetch what was just stored.

Because the method already holds the lock, I can look up `sessions[tresorId]` first and, only if that returns null, build the session and store it with `also`. `computeIfAbsent` would also work, but plain get-then-put under the existing lock is just as race-free here and avoids depending on what the map type offers. A test should check that two calls with the same id return the identical instance and that the constructor's side effects happen only once.